The tiku app's data factory no longer matches the server library. It builds the server API client from the raw HTTP client and a set of base URLs, and it builds the message-center API from the HTTP wrapper alone. The library now identifies each caller by its app id and version instead. Both clients should be created so that every request carries the tiku app's id and version name. That way the server can tell which app and which release is calling.

Right now, the first call to the init method wraps the OkHttp client in `HqHttpOkClient3Impl` with the hq key. It then passes the HTTP client, `tikuUrl`, the qbox path, `zhiboUrl`, `liveUrl` and that wrapper into `ServerApiOkClientImpl`. `getMsgCenterApi` lazily builds `MsgCenterApiImpl(mHqHttp)`. The library side now wants the `IHqHttp` wrapper plus an app id and app version. The library's own `ApiFactory` passes `appId` where it used to pass `baseUrl`. So the tiku factory has to follow. I'll take the id from `TikuApp.appId`, a static that defaults to `BuildConfig.APPLICATION_ID`, and the version from `BuildConfig.VERSION_NAME`. I'll use the same pair for both clients so they always agree. `ServerApiOkClientImpl` lives in the library's `impl` package, and the field type is `IServerApi`, so both need imports.

I'll keep the init method's URL parameters in its signature even though the server client no longer uses them. Callers pass them, and the key still feeds the HTTP wrapper, so changing the signature would ripple into call sites for no gain. The null check stays, so only the first init builds the client. `appId` is read at that moment, and a later reassignment of the static won't reach an existing client. `getMsgCenterApi` still depends on init having run first, because `mHqHttp` is otherwise null. The application class probably also needs to move onto the platform's application base so the library can reach the app instance. That is worth a look alongside this. A test should check that both clients are built once and receive `TikuApp.appId` and `BuildConfig.VERSION_NAME`.